The Chromecast remote classes (CastConsumer, CastControlListener and MediaStatusRunnable) reach into ChromecastPlayerFragment through static helper functions. Each takes the fragment as an argument, for example startSyncTimer(fragment), getControlsBar(fragment) and setPlayingState(fragment). The result reads as if the fragment were a bag of state operated on from outside, and it hides which fragment members these collaborators actually depend on. I want these classes to talk to the fragment as an object, calling its instance behaviour and reading its fields directly. Cast behaviour must stay exactly the same.

Today CastConsumer statically imports getControlsBar, getUiHandler, startSyncTimer, stopSyncTimer and updateCurrentImage from ChromecastPlayerFragment, and passes its own fragment field into each one. The other two classes do the same. Each static is only a thin pass-through to state or behaviour that belongs to a single fragment instance. The sync timer starts in onApplicationConnected and stops in onDisconnected. Metadata updates refresh the current image. Status updates post a MediaStatusRunnable to the fragment's UI handler. Caption and volume callbacks update the controls bar only when it is non-null. None of that logic is wrong. The indirection is the problem.

I could leave the statics and only tidy the imports. That would keep the odd "function of fragment" shape and still expose the fragment through a second API. The cleaner route is to make startSyncTimer, stopSyncTimer and updateCurrentImage instance methods on the fragment, and to let the collaborators read mUiHandler, mControlsBar and mVideoCastConsumer directly. The classes share a package, so package-level access is probably enough, though I still need to check the fields' declared visibility. The state setters used by MediaStatusRunnable become instance calls too: updatePlayerStateToPlaying, Paused, Idle and Loading, plus setIsVideoPlaybackFinished and hasActiveClosedCaptionTrack(mediaStatus). The fragment itself has to change to match. Any remaining callers of the old statics elsewhere need a look, and the statics can go once nothing uses them.

The null checks have to survive exactly as they are. Caption and volume updates must still be dropped when mControlsBar is null, and onClosedCaptionButtonClicked must still skip the consumer when mVideoCastConsumer is null. The volume rule stays the same: muted when isMuted is true or the volume is exactly 0.0. The negation in the caption click path also stays. The consumer receives !isClosedCaptionsVisible, while toggleClosedCaptions receives the value as clicked. Because I am now reading fields instead of calling getters, each null check reads the field once and then reads it again to use it. That matches what the getters did before.

Tests should pin down the following. The sync timer starts on connect and stops on disconnect and on stop. A status update posts to the fragment's handler. Caption and volume callbacks are no-ops without a controls bar. Volume 0.0 with isMuted false shows as muted, and 0.01 does not. Only IDLE_REASON_FINISHED marks playback finished and notifies the activity listener.